The sport and news-detail model classes mark their JSON field names with an annotation, `b_2`, from a package named `aa`, and its meaning is unclear. These models should use Gson's standard field-naming annotation. JSON mapping stays exactly as it is, and the models become readable and consistent with the Gson setup.

Right now TableStageModel and its nested Stage label each field with `@b_2("...")` imported from `aa`. Examples are "id", "stages", "has_standings", "sort_order" and "fixtures". The same pattern runs through LiveModel, TableTabModel, the ad models, NewsDetailModel, RelatedNews, AdsList and the development and production state models. It is unclear what `b_2` is. A reader has to trust that it behaves like Gson's `@SerializedName`, and relying on an oddly named type is fragile. I'll replace it everywhere with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Snake_case keys like "sort_order" still map to the camelCase fields, and odd keys like "commentCountStr", "thumb" and "mediaDuration" still map to their fields.

I'll do a straight one-for-one swap per field, not drop the annotations and depend on a naming policy. Several keys differ from the field names, so a naming policy would silently break them. Other model classes that use `aa.b_2` need the same treatment, and whether anything still refers to `aa` needs a look. A test should parse sample JSON into TableStageModel with nested stages and fixtures, and check that every annotated field is filled in.